The sheet operation screens (IQ, KO, TP, JO and others) track a sheet's state using bare integers. rowStatus 0 means a new, unsaved sheet, 1 means saved or loaded from the server, and 3 means edited since the last save. opreateType 0 means create mode. These numbers recur in save, approve, print, exit and import checks, and comments have to explain what each one means. A mistyped value would compile without complaint. The wanted outcome is that every one of these checks and assignments uses shared, named meanings, while each screen keeps exactly the same behaviour.

In this fragment, rowStatus and opreateType are compared against and set to plain integers all through the file. The master built in create mode gets rowStatus 0. A sheet loaded from a passed response gets 1, and the comment beside it explains that approveImSheet only forces a save first for 0 and 3. Adding or removing goods sets the master to 3. Printing is refused when the status is 3 or sheet_no is empty. Approval saves first when the status is 0 or 3. The two "unsaved data, save?" prompts fire for unapproved sheets in state 0 or 3. reloadMaster resets opreateType to 0. The code runs correctly, but the meaning of each number exists only in scattered comments, some of them in Chinese.

The problem is readability and consistency, not a failing behaviour. The same convention is copied across KOSheetOperaFrag, TPSheetOperaFrag, JOSheetOperaFrag and this screen, and each file re-explains it in its own comments. If one screen used 2 where it meant 3, the print or save gate would quietly behave differently, and nothing would flag it.

I'll use the shared Constant class in com.taltetro.util. It gets a RowStatus group (NEW_ROW, SAVED, MODIFIED) and an OperationType group (OPERATION_TYPE_CREATE), and every literal in these screens is replaced with those names. I'm keeping them as int constants rather than a Java enum. rowStatus is an int field on t_pm_sheet_master that DbDao persists, so an enum would mean changing the entity, the DAO mapping and probably stored data. Named ints keep the stored values identical and only change how the source reads. I also prefer one central place over per-fragment private constants, because the values have to agree across all the screens and whatever reads rowStatus elsewhere. The constants must be defined with exactly the old values (NEW_ROW = 0, SAVED = 1, MODIFIED = 3, OPERATION_TYPE_CREATE = 0). Otherwise existing local rows written by an older build would be misread.

The edge cases are really about faithfulness. Each comparison has to map to the same number it replaced. In particular, the approve gate and the exit/new prompts must still test NEW_ROW or MODIFIED, and must not start treating SAVED as dirty. The print gate must still reject only MODIFIED, plus a missing sheet or an empty sheet_no. Status 2 doesn't appear here, and I won't invent a name for it. The order_status "0" and approve_flag "1" strings are a different field with their own meaning, so I'll leave them alone.

Other files need the same treatment. KOSheetOperaFrag also resets rowStatus to NEW_ROW when the department or warehouse changes. TPSheetOperaFrag needs the import of com.taltetro.util.Constant added. JOSheetOperaFrag follows the same pattern. For this fragment I still need to check whether Constant is already imported, and I should search for any remaining literal rowStatus or opreateType comparisons in other sheet screens and in DbDao or the sync code, so the convention doesn't stay half converted.

A test should pin the numeric values of the new constants so a later edit can't shift them. For behaviour, I'd check that a freshly created master is stored with rowStatus 0 and that editing goods stores 3. Approving a sheet in state 0 or 3 should trigger a save first, while a sheet in state 1 goes straight to approval. Printing should be blocked in state 3 or with an empty sheet_no.